When sounds are playing, a photo crop runs in a separately launched coroutine, and any exception thrown there escapes the surrounding error handling. It can crash the app or go unreported. Those failures should be recorded to Crashlytics instead, matching how other crop failures are already handled.

In PhotoCropHandler, the non-sound branch emits UiState.StartPhotoCrop directly inside the outer try, so a failure there, such as the null photoUri assertion, lands in the outer catch and gets logged. The other branch launches a coroutine on model.viewModelScope with model.mainDispatcher and calls CropPhotoJob. Because launch returns at once, the outer try/catch has already finished before CropPhotoJob runs. An exception thrown inside it goes up through the coroutine machinery and probably reaches the default uncaught handler, which can crash the app.

The fix is to wrap the CropPhotoJob call inside the launched block in its own try/catch and record the exception with FirebaseCrashlytics. That matches the logging the outer catch appears to do. I prefer this to adding a CoroutineExceptionHandler to the scope, because it keeps the change local and leaves other launches on viewModelScope alone. Catching Exception also catches CancellationException, which would hide cancellation of this one job. Since nothing follows the call inside the block, that seems acceptable. photoUri is still passed on unchecked, and I update the comment to say so. A test should make CropPhotoJob throw while sounds play and check that the exception is recorded and does not propagate.